The section mapper for followed favourites is built against a general section response, but the data it receives is a favourites list response, and some callers construct it with an extra continuation argument that it does not accept. It should read favourites lists and accept those callers unchanged.

Right now `SectionMapper` imports `home.data.model.SectionResponse` and has only the primary constructor taking a `RemoteServiceHolder` and a `userId`. The response it should work with is `FavoritesListResponse`. The body of `invoke` probably refers to the type by the name `SectionResponse` and reads an `episodes` property. I could rename every use in the mapping logic. Instead I import `FavoritesListResponse` under the alias `SectionResponse`, so the body compiles against the new type without being touched. Because `FavoritesListResponse` exposes `favoriteEpisodes`, I add an internal `episodes` extension in a new file in `app.follow` that returns it. The remaining uses of the aliased type in the body still need a look, to confirm nothing else depends on a member that only the old response had.

The lowered callers pass the suspend lambda's continuation as a third argument. I add a secondary constructor that accepts a nullable `Continuation<*>` and delegates to the primary one. It keeps nothing, because `invoke` receives its own continuation when it is called. A null continuation must be accepted. Tests should check two things. First, the three-argument form behaves exactly like the two-argument form. Second, a `FavoritesListResponse` is mapped with its `favoriteEpisodes` as the episodes.